In the tournament list on the Free Fire screen, the click handlers for each row read from a second local variable that is only a copy of the row map. This extra name adds nothing: it points to the same map and is not a snapshot. Readers have to check that the two names mean the same object. I want the handlers to read the row data directly, with the same behaviour as now: the joined check, room ID, category and match key, and opening details. Related screens need the same tidy-up.

The bind code assigns the row map `C` to a final local `clickData`, and every anonymous click listener reads from that alias. It gets the current user's "True" entry for the joined check, "Room ID", "Macth Key" and "Category". The alias only copies a reference, so the handlers already see the same map object `C` refers to. Since Java 8, an anonymous class can capture a local that is effectively final, so the alias is not needed as long as `C` is never reassigned after it is set. That is the one thing I must confirm in the rest of the bind method. If `C` were reassigned anywhere, capturing it directly would not compile, and I would have to keep a final copy. The UID is a different case. `currentUid` is computed from a conditional at bind time and is used as a value, so I leave it as its own local. The existing comment about capture at bind time stays accurate.

Behaviour should not change. A missing "Macth Key" still becomes the text "null". The default "False" room ID and the trimmed category work the same way. The try/catch guards are untouched. I am not adding a defensive copy of the map. The old code never had one, and adding one would change what the handlers see if the map is updated in place.

The same cleanup applies elsewhere. In the account creation screen, the `_mobile3`/`_deviceId3` and `...ForCheck` copies go, and the originals are used directly. In the live chat screen, `_finalUser`, `_finalMsg` and `_finalToken` go. Each of those originals also needs checking for reassignment. A test should confirm that tapping a joined row, a row with a room ID, and the details button produces the same outcomes and intent extras as before.